The database helper never really detaches listeners. When a screen calls removeListener, or when sign-out calls removeAllListeners, the listener stays attached to the path or query it was registered on, so callbacks keep firing for data the app no longer cares about. Signing out also leaves any override user in place, so paths keep resolving to another uid and writes stay blocked for the next person. Listeners should stop firing once removed, sign-out should return paths and writes to the signed-in user, and the helper's calls and comments should say plainly what they do.

Right now every removal in this helper goes through rootRef.c(listener): removeListener, removeAllListeners, and the oneShot branches inside the anonymous ValueEventListeners of addValueListener and addQueryListener. The listeners themselves are attached to getReference(path) or to a query built on it, never to rootRef. A Firebase listener only comes off the exact reference or query it was added to, so these removals do nothing. A persistent listener stays live after removeListener or signOut, even though listeners.clear() makes the helper believe it is gone.

The fix is to keep the query each listener was attached to. I build it once at the top of addValueListener and addQueryListener as a final Query, attach to it, and store the listener together with its query in a new HashMap beside the existing listeners list. removeListener and removeAllListeners then look up the query and call removeEventListener on it, and both clear the map entry along with the list. I considered rebuilding the reference from the path at removal time, but the removal methods only receive the listener, and for query listeners I would also have to replay orderBy and the bounds exactly. Storing the query is simpler and exact. The oneShot branches capture the same final query, so they remove from the right place without being tracked. addChildListener hands a CallbackValueListener in, so that class needs a query field the helper sets before attaching. Its own removal logic still needs a look so it uses that field and not rootRef.

While I am in these calls I switch to the named SDK methods: getReference, getUid, push().getKey(), setValue, updateChildren, addValueEventListener and addListenerForSingleValueEvent. The short forms are unclear to read. The calls that sign in and the storage setup move the same way. This surfaces two comments that are wrong. resolvePathString does not return a path string; it creates a push key under the reference. And the addQueryListener chain is orderByChild, startAt, endAt, then limitToFirst, which the parameter names equalTo, startOfString and limitToLast do not suggest. I keep the query's current behaviour in this change and make the comment name the real calls so callers are not misled by the names. Whether the parameters or the calls themselves should change is a separate question for the callers.

setOverrideUser currently ignores a null or empty uid, so once an override is set nothing can clear it. I add an else branch that sets overrideActive back to false and overrideUser to null, and signOut calls setOverrideUser(null) before removing listeners. Because setOverrideUser is static and currentUser is also set to null in signOut, I should check that getCurrentUser copes with both being null at once. It probably falls back to FirebaseAuth on the next init.

Edge cases: removeAllListeners still only walks the list when rootRef is non-null, but it now clears both the list and the map either way. removeListener no longer depends on rootRef at all. A listener missing from the map, such as a oneShot one, is simply dropped from the list. Each add creates a fresh listener object, so keys in the map never collide. A single-value listener removing itself after it fires is redundant but harmless.

A test, in the same Robolectric style the other network tests use with a local database, should show four things. A persistent listener stops receiving changes after removeListener. Every listener stops after signOut. After signOut, setValue writes again even if an override was active. resolvePathString returns distinct keys on repeated calls.